On the artist page, each of the artist's library songs appears only as a bare title. The other song lists use a full row with subtitle, thumbnail and badges. Artist songs should use that same song row, so the page looks like the rest of the app.

Right now ArtistPage renders its songs by iterating the list, or an empty list when it is null. For each entry it calls text() on the AlbumItem's song.title, so the row has no thumbnail, no artists line and no badges. The other list screens are moving to the shared rows in app.settings.MediaItems. The search results use MediaListItem, and the library uses PlaylistListItem and PlaylistGridItem. The artist page is the one place whose songs still use plain text.

My plan is to call MediaItems.SongListItem with the AlbumItem directly, passing the empty modifier h0.o_2.a and default parameters. That is better than assembling the title, subtitle and thumbnail by hand, because each screen's rows then stay in step through one composable. I should check two things. First, whether the boolean arguments and the two change/default masks actually select the defaults I intend. Second, whether the row is meant to be clickable here, since I give it no click modifier. The null-songs fallback stays. A test should confirm that each song shows its title and subtitle in order and that a null list renders no rows.